The statistic report screen loads its data in a background thread. Each refresh starts a new thread without stopping the previous one, so stale threads pile up. Also, a server reply that is valid JSON but not an object escapes the error handling instead of being logged. Both should be handled cleanly.

Right now, every load in StatisticReportFragment builds a new CommonHandlerThread and stores it in mStatisticReportThread. The old thread is left running. Repeated refreshes therefore leave orphaned looper threads alive, and those threads can still deliver late results. The parse step casts jsontokener.nextValue() to JSONObject. If the reply is an array, a string or a bare number, that cast throws ClassCastException. The catch only handles the JSON exception, so this escapes. The comment claims malformed text is only logged, but that is true only for syntax errors.

My fix is to call quit() on the existing thread before replacing it, guarded by a null check for the first load. I will also build the object with new JSONObject(jsontokener), which throws JSONException for any non-object reply, so the existing catch covers it. I prefer that over adding a ClassCastException catch. The sibling screens (activity, search, drive, details, warnings) get the same treatment. Tests should cover a refresh quitting the prior thread and an array reply being logged, not crashing.